HomeInnerJxFragment carries leftover state that nothing uses. It has a `lists` field that is filled with four empty strings during setup and never read, an `oldPosition` field that is never consulted, and the ArrayList and List imports that exist only for that list. The fragment's behaviour should stay exactly as it is, with the dead state gone so the class is easier to read and maintain.

Today the fragment declares `lists` as an ArrayList of strings and appends four empty strings to it in its setup, just after it wires the click listeners on mRlTb1, mRlTb2 and ivBanner. It also declares `oldPosition` next to `position`. The remaining fragment code probably never reads either field. The tab grid gets its data from JxtabAdapter, and the lower tab selection uses only `position`. I still need to search the rest of the class for any read of these names before I delete them. Once `lists` is gone, the java.util ArrayList and List imports have no other users in the file, so they come out as well. The `position` field and its comment, which say it picks the hot list or the server list and which list load-more extends, stay unchanged.

I could keep `oldPosition` in case tab-switch logic needs it later, but unused state misleads readers. It is better to add it back when something actually needs it. The same tidy-up applies elsewhere: the onError override in SplashFragment that only calls super, the unused viewHolder field in JxGameAdapter, the stray semicolons and empty loop in the Kotlin utilities, and the empty like_shift branch in GameDetailFragment. This is a pure cleanup, so no new test is needed. Any test should confirm that the home tabs, switching between the hot and server lists, and load-more behave exactly as before.